The adviser quick-show list adapter leans on an unclear project helper, `listing.DiffListAdapter`, for its base class. It also inflates rows through an opaque call, `com.google.android.material.datepicker.f_2.a`. It should use the standard AndroidX paging adapter and the normal layout inflater instead, like the other list adapters, so it is readable and maintainable.

Right now `AdviserQuickShowAdapter` extends `DiffListAdapter` from `listing`. Its `onCreateViewHolder` gets the row view by calling `com.google.android.material.datepicker.f_2.a(parent, R.layout.recycler_item_quick_show_adviser, parent, false)`. The call is unclear and has nothing to do with date pickers. The adapter already defines a `DIFF_CALLBACK` for `AdviserCard`, which fits `PagedListAdapter`. The customer, contract, hot-file, file and saved-file adapters are being moved to `androidx.paging.PagedListAdapter` and `LayoutInflater` in the same way, so I'm keeping this one consistent rather than fixing just the inflate call.

I'll swap the base class and inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing false for attaching keeps RecyclerView in charge of adding the view. The class stays raw (no type arguments), as before. I still need to check that the constructor's super call and any overridden methods match PagedListAdapter's API, including the DIFF_CALLBACK method names. A test should inflate a view holder and confirm list updates diff correctly, including when a card's `expanded` state toggles.